The Settings screen is written against base classes and library calls with short, unclear names: the activity base class, the banner ad view, ad size, ad request and its builder, and the JSON serializer behind settings, stats and saved points. Nobody can tell what these calls do, and the code is hard to maintain or move to newer library versions. Settings should use the standard public AndroidX, Mobile Ads and Gson APIs, as the other activities now do. Loading and saving settings, stats and points, and showing the banner ad, must behave exactly as before.

Settings extends b.b.k.h, holds its banner as a c.c.b.b.a.h, sizes it with f_2.g, builds requests with new e_2.a_2().a(), and loads them with adView.b(...). Every JSON read and write goes through new c.c.e.j(), calling b(json, SomeClass) to parse and f(obj) to serialize. That covers loadStats, saveStats, saveSettings, the preference load, and the point file read and write. None of these names say what they are. From the way they are used, the base class works as the AppCompat activity, the view is the Mobile Ads AdView, and the JSON object is a Gson instance with b as fromJson and f as toJson.

So the fix is to name each thing by its public API. The class extends androidx.appcompat.app.AppCompatActivity. The field becomes com.google.android.gms.ads.AdView. The imports change to AdRequest and AdSize, the request is built with AdRequest.Builder().build(), and it is loaded with loadAd. Every c.c.e.j becomes com.google.gson.Gson, with b mapped to fromJson and f to toJson. I write the fully qualified Gson and AdView names at each use, as the field already does, so the imports barely change and each line shows which library it comes from. TimedSetup, TimedScores and MultiGame get the same treatment, so the project ends up with one consistent set of names and not a mix.

I considered a broader cleanup, such as pulling the repeated Gson file read/write blocks into one helper. I decided against it. The aim is a rename that keeps behaviour exactly the same, and restructuring the I/O at the same time would make it hard to confirm that nothing else changed. The billingClient field typed c_2 and PurchaseListener implementing c.a.a.a.i also keep their current names in this pass. That area belongs to its own piece of work and still needs a look.

One name I cannot fully resolve: the ad size is passed as the static field g. I only change the class to AdSize and keep the field as g, because I can't confirm which named size constant it refers to. That still needs a look before the code builds against the real library. The point read passes point.getClass() to fromJson, the same as it did with b, so generic typing and behaviour stay the same. The charset handling also stays the same: stats reads decode with "utf8", and both save paths write with "utf8". The ad block is still wrapped in try/catch and still runs only when Config.enabled is true. So a failure in ad setup still just prints a stack trace.

Beyond the activities already mentioned, the other classes that use these base types and serializers probably need the same mapping so everything compiles. The ad unit ids and padding values stay as they are in each screen.

A test should check round trips. Save a Stats object and load it back, save Preferences and reload them from settings.json, and confirm fields like lives come back unchanged. It should also read files written in the current format to prove that field names on disk are unaffected. For ads, a check that an AdView is added to layoutSettingsV only when Config.enabled is set would cover that branch.